Calling MRGSTracker.trackProfile with a TrackerProfile does nothing useful today. It only reads the current time and then fails. Player profile values never reach analytics. The call should send the profile values together with the current MRGSUsers user id and an update time. When no user id has been set, the call should send nothing and log why, instead of crashing.

Right now EventTracker.trackProfile logs the profile, checks that it is not null, and calls CryptoUtils.currentTimeSeconds() while throwing the result away. Then it executes `throw null`, so every call ends in a NullPointerException. The body was never finished. What it needs is to capture the update time and read MRGSUsers.getInstance().getCurrentUserId() on the calling thread. If the id is empty it should log a debug message and return. Otherwise it should enqueue the payload to PROFILE_ENDPOINT on ThreadUtils.execute, the way the other tracking calls go through the queue. I read the user id at call time, not inside the background task, so a profile belongs to whoever was current when it was tracked. Building the JSON belongs with TrackerProfile. A package-private toJson(userId, updateTime) copies the values with putOpt and adds "userId" and "updateTime". I catch JSONException in the task and log it.

The test runs in its own Robolectric sandbox, because the SDK starts only once per sandbox. It tracks level 41 with no user set, then sets "hero-501" and tracks level 42. After flushing, it expects the profile endpoint request to hold exactly one entry, with userId "hero-501" and level 42. That proves the call without a user was dropped and not queued.